The null checks in the schedule lambda class and in several GraphQL adapters go through calls like cg.i_2.g(value, "name") and cg.i_2.d(value). Nothing in the name says what these helpers do. A reader has to open that class to learn that they are null assertions on parameters and values. We want these checks to read as the standard Kotlin runtime null checks, so their meaning is clear at the call site. This is a readability cleanup only. It should make no change to which values get checked, where, or under what names.

Today ScheduleLambdaContent dispatches on an id. Several of its branches check values before using them. The date-formatting branch passes the formatted string to cg.i_2.d before handing it to i8_2.b. The presence-status branch calls cg.i_2.g(status, "status"). The resource-action branch checks resource and action by name. The default booking branch checks action and result by name. The adapters for TimeRangeAdapter, VisitorEventSourceTypeAdapter, SharedResourceDateAdapter and ConnectedSharedResourceAdapter follow the same pattern. They check reader, writer, customScalarAdapters and value by name, then call the single-argument form on fields read from JSON before constructing the result.

The two-argument form with a name string is a parameter null check, and the one-argument form is a plain not-null assertion. kotlin.jvm.internal.Intrinsics is probably already on the classpath, since the file uses kotlin.jvm.internal.Lambda and the adapters use kotlin.collections.CollectionsKt. So I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull. I keep the exact name strings. I could leave the cg.i_2 class and only add comments, but that still hides intent at every call site. Renaming that class instead would touch whatever else depends on it, and that needs a separate look.

The edge cases are behavioural parity. The adapter comments say a field whose name never arrived stays null and still gets checked, and that must stay true. The presence-status branch still unboxes second into a boolean, which throws on null no matter what. The exception type and message from Intrinsics may differ from whatever cg.i_2 throws. I should check cg.i_2 before assuming the two are identical, in case anything catches a specific type. Each edited file needs the Intrinsics import. The other files in the same family that call cg.i_2 should be converted too, so the style stays consistent.

Tests should pin down a few things. An adapter fromJson missing a required field still fails at the null check rather than building an object with nulls. Valid input still round-trips through fromJson and toJson. In the lambda, a null status or a null resource/action still fails before any callback or state write happens.